In the reward release screen, the method that builds the comma-separated visible user ids uses a local StringBuffer named `list`. It sits beside the `userList` field, which makes the method harder to read. The local should get a name that says what it holds, and the returned string must stay exactly as it is today.

Right now getVisible_uids loops over userList. It appends each entry's getFriend_uid and adds a trailing comma after every entry except the last. It then returns "" when the result is empty and the built string otherwise. The only problem is the name: `list` is a StringBuffer, not a list, and next to `userList` a reader could think the two are the same kind of thing. I'll rename it to `uids`, which matches the method name and says what the buffer collects. I'm not touching the loop or the empty check, so this is a pure rename. The same clean-up is going into several other classes, such as vague names like typei and commentView1. This one should stay just as narrow.

Nothing about behaviour changes. An empty userList still gives "", and a single entry still gives just that id with no comma. If there is a test, it should check three cases: the empty list, one id, and several ids joined by commas with no trailing comma.